The test for the 新游首发 list only proves that a row somewhere shows the game's launch time. It never checks that the first row's date and buttons lie inside the window once the pictures have loaded. It also never checks that the row's download action works. A row can push its buttons off-screen, or the tap can do nothing, and the test still passes. The test should measure layout the way a device does and confirm the first row is fully usable. Tapping 去下载 on a game with no coupons should open the game.

Today the test opens 新游首发, then waits until some RecyclerView in the decor view shows the formatted online time for game 1006 followed by 上线. The check is only about text: it does not matter where that text sits or whether anything else in the row can be reached. Under Robolectric's default graphics, text and images are not measured the way a device measures them. So even a stronger layout assertion would mean little unless the class runs with native graphics. I'll annotate the class with GraphicsMode NATIVE so that sizes come from real measurement.

I need the RecyclerView found inside the wait after the wait ends, so I'll keep it in a one-element array that the lambda writes to. After the text appears I'll call StubTestSupport.settle() so the images load and the rows reach their final size. Then I'll find the child that shows the launch time by walking getChildAt upward. Because the wait already confirmed the text is inside the list, the loop should stop before it runs past the children. I could assert on child 0, but matching by text is sturdier if a header or spacing item comes first. On that row, tvOnline and tvDownload must both satisfy the existing onScreen helper; I should check that its bounds logic treats the window edge the way I expect.

Last, the test should prove the button does something. It taps tvGetAndDownload, which for a game with no coupons to claim reads 去下载. Then it expects ComposeTaps.next to land on a FragmentHolderActivity, which should be the game page. The class comment should also say that the first row's buttons sit inside the window.